The news-detail write coroutine refers to coroutine and database types through packages such as concurrent, continuation, coroutines, intrinsics, runtime and storage.Database. These do not match the Kotlin coroutine runtime or Room types the rest of the app works with, so the class probably cannot compile or link against the real libraries. Its sibling coroutines have the same problem. I want this class to use the standard Kotlin coroutine and Room types. Its behaviour must stay as it is: insert the item in a single transaction and return Unit. That way the browser's news persistence builds and runs against the actual dependencies.

Today the class extends a SuspendLambda from a package called coroutines. It implements a raw Function2 and takes a Continuation2 in its constructor and in create. In invokeSuspend it gets the NewsDetailDao from BrowserDB, casts dao.database to a storage.Database, and runs assertNotSuspendingTransaction and beginTransaction. It then inserts the item through the insert adapter, marks the transaction successful, and calls endTransaction in a finally block. The logic is sound. The problem is the type names. It is unclear what concurrent.CoroutineScope, continuation.Continuation2 or storage.Database are meant to be, and they do not line up with kotlinx.coroutines, kotlin.coroutines or androidx.room.

The fix I want is to bind the class to the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and CoroutineScope from kotlinx.coroutines. CoroutineSingletons and ResultKt come from their kotlin packages, and the database casts go to RoomDatabase. I'm also making Function2 explicitly Function2<Object, Object, Object> instead of raw. invoke already takes two Objects and returns Object, so the signature fits and the raw-type warning goes away. I'd rather change the type references than add wrapper or adapter types, because the method names already match the Room and coroutine APIs exactly. A shim layer would only hide the mismatch.

The transaction flow stays as it is, with the same call order, the same finally and the same Unit return. That means a failed insert still rolls back and its exception still propagates. The casts to RoomDatabase will only hold if dao.database really holds a RoomDatabase instance, so I still need to check how NewsDetailDao declares and fills that field. InsertionAdapter stays in the storage package. Whether that type lines up with Room's adapter also needs a look, but it falls outside this step.

The same conversion has to go into DeleteItemsCoroutine, InsertIfAbsentCoroutine and TransactionCleanupTask. In InsertIfAbsentCoroutine, BrowserDB2 also moves to com.x.secret.browser.db. In TransactionCleanupTask, statement handling moves to SupportSQLiteStatement and SharedSQLiteStatement's acquire. A test should pin down three things. Invoking the coroutine with a scope and a continuation returns Unit.INSTANCE. The item is present after a normal run. If the insert adapter throws, the transaction is not committed and the exception reaches the caller.